The danmaku model classes, top-fixed included, are hard to read and maintain. They import two types under the unclear names `m.a.a.b.b.g_2` and `m.a.a.b.b.m_2`. They also reach base-class state through one-letter members such as `o`, `p`, `q`, `D`, `E(...)`, `b()`, `q()` and `v()`, and override methods named `d()`, `g()`, `h()`, `i()`, `l()`, `m()` and `y()`. Even the doc comments echo these names. I want these classes expressed against the `master.flame.danmaku` model API (`Duration`, `IDisplayer`) with descriptive member names, so anyone can follow and extend the layout code. Behaviour must not change at all.

Right now `TopFixedDanmaku` takes a `g_2` in its constructor and stores it in `q`. It centres itself using the displayer's width and a base field `o`, and reports bounds using `p` for height. Its per-frame placement method `y(m_2, float, float)` reads the current time from `D.a`, subtracts `b()`, and compares the result against `q.c`. It toggles visibility with `E(...)` and checks `v()` to decide whether it has already been placed. Nothing about this logic is wrong. The problem is that none of these names say what they are, so every reader has to reverse-map them.

From how they are used, the mapping is clear. `o`/`p` are paint width and height, `q` is the duration with `c` as its value, and `D` is the timer with `a` as the current millisecond. `b()` is the actual start time, `q()` is "is measured", `v()` is "is shown", and `E(boolean)` sets visibility. The overrides are `getBottom`, `getLeft`, `getRectAtTime`, `getRight`, `getTop`, `getType` and `layout`. I'll rename to the library's own vocabulary: `Duration`, `IDisplayer`, `paintWidth`, `paintHeight`, `duration.value`, `mTimer.currMillisecond`, `getActualTime()`, `isMeasured()`, `isShown()`, `setVisibility()`. Inventing a parallel set of names in this project would just create a second mapping to learn.

This is purely a naming job, so the logic must stay byte-for-byte equivalent. In `centerX`, the cache is still recomputed only when screen width or paint width changes, so 1280 wide with a 200 paint width still yields 540. In `layout`, `timeOffset <= 0 || timeOffset >= duration.value` still hides the item, resets `y` to -1 and parks `x` at the screen width. Placement still happens only while `!isShown()`, and `getType()` still returns 5. I'll also fix the doc comments: the one that says `y()` resets `y` should now name `layout()`, and the stray "danmaku width o" becomes just "danmaku width".

The rename can't stop at this file. Every `@Override` only compiles if `BaseDanmaku` declares methods with exactly these new names. The base fields (`paintWidth`, `paintHeight`, `duration`, `mTimer`, and the `alpha` that `AdvancedDanmaku` writes) must exist under these names too. `ScrollDanmaku`, `ReverseScrollDanmaku` and `AdvancedDanmaku` get the same treatment in step. Callers that invoke `y(...)`, `h(...)` or `m()` on danmaku objects probably live in the renderer or factory. Those still need a look so that none keeps calling an old name, which would fail to compile. There is a subtler risk with any overload that could silently stop overriding. Keeping `@Override` on every method guards against that.

Tests should pin the unchanged behaviour. For `centerX`, check 1280 and 200 giving 540, and that the cached value is reused until a width changes. For `layout`, at a time offset of exactly 0 and exactly `duration.value`, the item should be hidden with `y == -1` and `x` equal to the screen width. Inside that window, the first call should place it at `lastDanmakuRight`, and a later call with a different row must not move it. `getRectAtTime` should return null before measuring and `[left, y, left+paintWidth, y+paintHeight]` after. `getType()` should return 5.